The map selection code in the GoogleMap widget decides between rectangle drawing and polygon drawing by comparing its `type` field to the bare numbers 0 and 1, in the click handler and in the mouse-move preview. Nothing near those checks says which number means which shape, so the code is hard to read and could quietly drift out of step with how the selection type is set elsewhere. The comparisons should name the selection modes clearly. Drawing behaviour must stay exactly the same.

Today `GoogleMap` branches on `type==0` for the rectangle flow and `type==1` for the polygon flow. On a starting click, overlays are cleared for either type, 0 paints the first corner and fills the remaining rectangle vertices on the finishing click. 1 adds shifted points on single clicks, and on a quick second click it closes the polygon and stores the points through `Geospatial.geoSpatialService.storePointBounds`. The mouse-move preview repeats the same two checks. The literals carry the meaning only through the comments next to them, and any code that sets `type` has to agree on those numbers by convention.

I want to compare against the named constants `GeoSpatialCostants.RECTANGULAR` and `GeoSpatialCostants.POLYGON` instead, so every selection-mode check reads as what it means. I am leaving the comparison as plain `int` equality instead of introducing an enum. That keeps the change small and leaves the field and its setters alone. I still need to confirm that `RECTANGULAR` is 0 and `POLYGON` is 1 in `GeoSpatialCostants`. If they are not, the branches would swap meaning. I also need to check that the constants class is reachable from this GWT client code, meaning it is in the same client module or imported.

All six checks have to change together. If one is missed, the click path and the preview path would use different rules. Where `type` is assigned, probably from a mode selector, it should use the same constants too, and that still needs a look. A test should confirm three things: with the rectangle type, two clicks produce four vertices; with the polygon type, a double click stores the points; and the preview follows the mouse correctly in each mode.